Several AppConfig fields have placeholder names such as countB, countC, statusA and timestampD. Their meaning is unclear at every call site, including the ad-gating check in MainActivity's onRestart. They should carry names that say what each value holds, so the ad logic can be read and maintained.

Right now onRestart has two branches. The first shows an ad, then a dialog, the first time the app restarts while connected and not changing; it shows them only if banner1 is 1. Otherwise, if countB is 2, the VPN is connected and cy1 is 1, it shows a dialog and loads an interstitial. IndexConfigListener fills countB from the server's adMode value, so the number is really the ad mode. The name countB hides that. The same goes for countC (adMode2), countD (isLogs), statusA (proxySelf), the timestamp fields, and the popAds/tabAds/fallbackAds unit-id strings.

I am renaming the fields in AppConfig to match their source. I am not adding getter wrappers, because that would only add indirection. Every reader has to follow, including NetTestDialog, GetHourTipDialog and MainActivity, and the comments that name countB have to follow too. In toJson the KEYS indices stay the same, so stored configs keep their serialized keys. Behaviour should stay identical. A test should round-trip AppConfig through toJson and fromJson and check that adMode equals 2 still triggers the interstitial.